The side-effect-only callbacks in ActionHandler (setting a body's velocity, finishing a task, filling a serial descriptor builder, closing a dialog, applying settings) return the project's own UnitValue singleton. The serializer lambdas elsewhere are moving to the standard Kotlin Unit, so these callbacks now report "no result" with a different object than their neighbours. Any caller that checks or passes on that value sees two different no-result markers depending on which handler ran. Every such case in ActionHandler should return the same standard Unit value as the rest of the Transformer implementations.

ActionHandler implements Transformer with one large switch on a kind number. Many cases do their work only through side effects. Cases 0, 4 and 5 cast the argument to Vector2 and push it into a body's linear velocity. Case 1 finishes a Task. Cases 2, 3, 6 and 7 configure a ClassSerialDescriptorBuilder. Cases 9 and 11 close a dialog. Case 12 copies music and sound flags into DesktopSettings and then closes its dialog. The case that disables a button after confirming a dialog does the same kind of thing. Each of these ends by returning UnitValue.INSTANCE, a singleton imported from base.

The problem is that the project has more than one "nothing" value. SerializerLambda, another Transformer, is dropping its own VoidResult in favour of kotlin.Unit. Once that happens, ActionHandler would be the odd one out, handing back a marker that matches neither kotlin.Unit nor anything Kotlin library code produces. These builder lambdas feed buildSerialDescriptor and Json configuration, which are Kotlin APIs, so a Kotlin-side caller probably expects the standard Unit. Even where nobody inspects the value, two singletons for one meaning invite identity checks that silently fail.

I want the smallest fix that keeps behaviour identical. That means replacing every return of UnitValue.INSTANCE with Unit.INSTANCE and removing the import of base.UnitValue, because nothing in this file will use it afterwards. The code suggests two other routes. I could make UnitValue an alias for, or a subclass of, Unit. I could also leave ActionHandler alone and translate results at the call site. Both keep a second name alive for the same idea and spread the translation around, so a direct switch is cleaner. I also need to check that Unit resolves in this file without the removed import. The other file imports kotlin.Unit explicitly, so I should make sure this one does the same or already resolves it, and not assume the package provides it.

The returns are the only thing that changes. The work in each case stays as it is: the casts, the Checks.checkParameter calls with their "it", "$this$buildSerialDescriptor" and "$this$onClickWithSound" names, the builder.element calls, and the settings writes. Cases that return a real value, such as the descriptor in case 8 or the results of cases 10, 13 and 15, should keep their own return values. I need to go through every branch so that no side-effect path still returns the old singleton, because a missed path would bring the inconsistency back for one kind only.

Beyond this file, the other Transformer implementations that use UnitValue or VoidResult need the same treatment. After that, I should search for anything that compares a result against UnitValue.INSTANCE or does an instanceof check on it. Any such check would start failing silently, so each one has to move to Unit too. If UnitValue is left with no users at all, it can probably be deleted, but that needs a project-wide look first.

A test should run each side-effect kind through transform with a suitable argument and assert two things. First, the return value is the very same object as Unit.INSTANCE. Second, the expected side effect still happens: the body's velocity equals the given Vector2, the task is finished, the dialog is closed, and the settings flags match. The descriptor cases should also still produce the expected elements and annotations.